The bottom sheet that opens when a user taps a saved entry in the emotion journey list is still named as if it were a second "add entry" screen. It doesn't add anything: it shows one saved entry's primary and secondary emotions and offers an edit button that leads to the real add/edit form. The misleading name makes the journey code hard to follow, and it is easy to confuse with the actual form. The class should be renamed for what it does, every reference updated, and the app's behaviour left exactly as it is.

The fragment is currently called `AddJourneyEntryFragment2`. Its own class comment says it shows one saved journey entry, reads everything from the shared view model's `journeyEntry`, and dismisses itself when none is set. In `CallbackLambda`, case 4 casts the target to this fragment. It hides or shows `titleText` and `subtitleText` depending on whether `primaryEmotionIds` and `secondaryEmotionIds` are empty. It then loads both `EmojiAdapter`s from `findEmotionsByIds`. Case 5 resets the add-entry view model, stores the tapped `EmotionJourneyItem`, and builds the sheet with a corner radius of 8 and a `JourneyHostProvider(journeyFragment, 1)`. None of that is "adding", and the trailing "2" says nothing. I'll rename the class to `JourneyEntryDetailsFragment`.

This is purely a rename. I could leave the old class in place as a thin subclass or alias, but that keeps the confusing name alive. It also clashes with `HiltInjectedFragmentVariant.inject()`, which casts `this` to the concrete class to set `dataBaseHandler`. That cast, and the javadoc saying only this subclass works there, have to follow the new name directly. A single class with a single name is simpler.

The reference sites I know of are these:
- `CallbackLambda`: the import, the case 4 cast and locals, and the construction in case 5.
- `BottomSheetExpander` case 4: it casts the host, expands the dialog, and registers `SheetCollapseCallback(5, ...)`.
- `ActivityViewModelLookup`: field and constructor types.
- `ActionClickListener` case 3: the dismiss call.
- `JourneyEntryClickListener`: field, constructor, and doc comment for type 3.
- `JourneyFragment`: where it builds the sheet.
- `JourneyEntryTest`: the fully qualified casts.

Beyond these, layouts, the nav graph, or shrinker keep-rules might name the class by its full path. Those still need a look, because a stale string there won't fail to compile.

Some names stay on purpose. `AddJourneyEntryViewModel` and `getAddJourneyViewModel()` belong to the view model shared with the real add/edit form, so they keep their names. The `R.id.addJourneyEntryFragment` destination is that form, not this sheet. The local `addJourneyEntryFragment22` in case 5 and the `addJourneyEntryFragment` constructor parameter in `ActivityViewModelLookup` are local names only. Renaming them would be nice, but it doesn't affect behaviour. In the test, the sheet is looked up by the "JourneyEntryBottomSheet" tag, and that lookup should still find it.

The things that could break are the casts. Several sites cast an untyped `target`, `host` or `thisRef` to the concrete class by name, so a missed site fails to compile rather than throwing `ClassCastException` at runtime. That is why fixing compile errors covers the casts, while the string references still need a check across the whole project. The Hilt path matters most. `inject()` runs on attach and sets `injected` before the lookup, so a failed cast there would not be retried on a later attach.

For tests, `JourneyEntryTest` already covers the important flows:
- Tap a journal row, find the sheet by tag, and cast it. Click `binding.scrollContainer` and assert that navigation reaches `addJourneyEntryFragment`.
- Open the entry the same way, then delete through the toolbar menu.

With the casts using the new class name, these tests pin down that the sheet is still the type the rest of the code expects. They also show that editing and deleting work through it as before. A quick manual check would cover the rest: the sheet expands fully with peek height 0, and the emotion headers hide when their lists are empty.